The status check on the work and record beans is misnamed. It returns true while a task is still queued or running, yet it is named as if it meant the opposite. Every caller then reads backwards. The name should say what it means so nobody "fixes" callers into real bugs.

Right now RecordsVideoSecondCreationBean.isNotGenerating() returns true for status 0 or 1. Those are the queued and running states, so it is true exactly while the item is generating. In this fragment, onItemClick and showMoreDialog use it to show "生成中，请耐心等待" and return early. The behaviour is right, but the condition reads as "if not generating, say it's generating." The doc comment above onItemClick repeats the misleading name. I could flip the logic instead, but that would change behaviour in every caller. The logic is correct, so a rename to isGenerating() is the right fix, with the bodies kept as they are.

The same method exists on WorkVideoRemoveSubtitlesBean, WorkTaskBean3 and DBWorkInfo. The others are the status 0/1 check, and DBWorkInfo's version is "not 5, 8 or 9". All four need renaming together. Every caller needs updating too, including adapters, fragments, GenerationTaskManager and the comments that cite the old name. A test should pin that isGenerating() is true for status 0 and 1 and false for other statuses.